The message codes that drive the audio codec thread in SoftAudioCodecTask are hard to follow. The constants for them are called msg1, msg2 and msg3, and the handler and the public methods ignore them and pass bare numbers 1, 2 and 3 instead. A reader cannot tell what each message means without tracing the switch, and a renumbering could leave senders and handler out of step. Each message should have a name that states its purpose, and that name should be used wherever the message is sent or handled. Behaviour must not change.

Right now SoftAudioCodecTask declares msg1, msg2, msg3 and msg4 as private static final ints, but nothing uses them. In run() the handler switches on the literals 1, 2 and 3. Case 1 starts the codec and the AudioRecord, case 2 releases the codec, and case 3 releases the codec and quits the Looper. run() itself sends 1, stopRecord() sends 2 and release() sends 3. The meaning of each number is only visible inside the switch. The constants and the literals are separate copies of the same values, so they could drift apart.

I'll rename the three constants whose meaning the switch makes clear: MSG_START_RECORD for 1, MSG_STOP_RECORD for 2 and MSG_RELEASE for 3. Then I'll use those names both in the case labels and at every sendEmptyMessage call. An enum, or separate handler methods, would be heavier than this needs, since Handler works on int what codes anyway. I'm leaving msg4 alone. Nothing in the parts I'm touching handles 4, so I can't give it a meaningful name. Whether it is used elsewhere in the file still needs a look.

The values stay 1, 2 and 3, so the behaviour is identical. The constants are private, so nothing outside the class has to change. The existing comments stay true: recording still starts as soon as run() posts the start message, and stop still keeps the Looper alive while release quits it. A test should pin that down. Starting the thread should begin recording. stopRecord should release the codec while the thread keeps running. release should end the thread's loop.